In TravelerAddressPresenter, the two callbacks that run after an address is saved hold the fragment in a local named `callback2`. The name sits right next to another `callback` and says nothing about what the variable holds, so these blocks are harder to read than they should be. Give the variable a descriptive name without changing behavior.

Both completion handlers first notify one callback with the saved account information. They then fetch the AddressesFragment from getCallback(), null-check it and call loadAddresses(), and finally pop navigation back to the TravelerAddressFragment tag. The fragment is stored in a local called `callback2`, which reads like a numbered duplicate of the earlier `callback` and hides that it is the address list fragment. I'll rename it to `addressesFragment` in both places. The type is already AddressesFragment, so the name now matches what it holds, and a reader can tell the two calls apart at a glance.

This is a rename of a local variable only, so the null check, the loadAddresses() call and the popToTag navigation stay exactly as they are. The name is local to each anonymous handler, so it can't clash with anything elsewhere. Pulling the repeated block into a helper is tempting, but that is a structural change and beyond this cleanup. No new test is needed, and existing behavior tests should still pass.